In the HUD notification bar code, the local variable that holds the message text is called `languageKey`. It does not hold a language key. It holds the string already translated by `LanguagesManager`, and that string goes straight into the label. A comment has to warn readers about this. The variable should be named for what it holds, so the comment is no longer needed and nobody passes it to another lookup by mistake. Behaviour must stay exactly the same.

In the method that builds the notification bar, each `NotiBarType` branch assigns `LanguagesManager.getInstance().getString(...)` to `languageKey`. That value is the translated text, such as the result for "help_showhelp". It is then passed to `DialogsManager.getInstance().getLabel(...)` as the label's text. The name reads as if it still needs translating, and a comment in the HELP branch exists only to say "despite the variable name". I'm renaming it to `labelText` in the declaration, all four assignments and the `getLabel` call, and dropping the comment. I considered storing the real keys and calling `getString` once just before the label is built. I'm not doing that because it would restructure the branches and the `else` path, which is a larger change than naming the value for what it is.

The same cleanup is happening in other places. Misleading parameter names on `onShow` become `data`, the stage constructors get `key`/`pathsMapName`/`shadowsMapName`, and `loadDefaultFile` takes `prefix`. This file is a local rename only, so nothing outside it depends on it. `iconKey`, the durations and label positioning stay as they are. There is nothing new to test beyond checking that each notification type still shows the same translated text, icon and timing, and that the code compiles with no leftover references to `languageKey`.